A purchase added through this insert path is tracked only once, right after it is saved, and is never picked up for periodic background tracking afterwards. It should be queued for background tracking the same way message 5000's purchases are, so its status keeps updating without the user opening the list.

Right now the chain calls insertPurchaseItem on the io scheduler, then flatMaps the result into createPurchaseSource and runs trackPurchase once before switching to the main thread. Nothing in this chain schedules later tracking. Message 5000's handling does queue its purchases, but nothing sends 5000, so in practice purchases never get that treatment. I'll hook a doOnSuccess directly after the insert, handing it purchaseInfo and the insert result. It runs on io, and it queues the purchase even when the one-off tracking that follows fails. Doing the scheduling in the final subscriber instead would tie it to the tracking succeeding.

The queued id belongs to the current parcel store, not the legacy diary store. So ParcelAlarmJobService, which used to cancel the alarm when the diary had no row for the id, now looks the id up in ParcelDatabaseRepository first. If it finds the parcel, it tracks it through TrackingUseCase.zipTracking. I still need to check what the insert result holds on failure, so nothing is queued for a row that was never written. A test should check that a successful insert schedules work under the new id, and that the worker tracks that parcel instead of cancelling its alarm.